The result screen lists thirteen body sizes, including neck, arm, waist of trousers, leg, leg length, knee, elbow and wrist. Only five of them are ever filled in from the measurement service's answer. The other eight always show "-". All of the measurements the service returns should appear on the result screen.

On a 200 response the model copies sizes from response headers into userEntitiy. Of these, only arm length and shoulder width appear in the visible code, along with the breast, waist and hip values, which make up the five. For any other status code it sets the five it knows about to "0". The activity already reads getNeckCircum, getArmCircum, getPantwaistSize, getLegCircum, getLegLen, getKneeCircum, getElbowCircum and getWristCircum and prints "-" when a value is null. So the missing piece is the model: it never fills those eight fields. I'll read each one from its matching header, for example "Neck-Circum" and "Wrist-Circum", in the same style as the existing headers.

For the failure branch I won't give the new fields a "0". The activity already treats a breast size of "0" as a failure and is changing to blank every size when that happens, so the existing flag covers the new fields too. A header that is missing gives null, which shows as "-". A test should check that all thirteen size views show the header values on success and show "-" after a non-200 response.